ConsumablePartner's persistence and observation code relies on unclear calls: single-letter DAO methods (j, m, l), an unexplained trailing k(), and helpers that don't match the project's other entities. The entity should use the same readable DAO and reactive API as its sibling entities, so its behaviour can be understood and kept consistent.

Today insert, update and delete each call ensureAttached and then go to consumablePartnerDao through j, m and l. Nothing in the class says which operation each letter performs. save() calls beforeSave, then insert, then raise on getDeleteSubject(). observeName builds its stream through Observables.cached under the key "ConsumablePartner.getNameObservable". The stream comes from RxClient.getClient().observe(EventArgs.of(this, this)), is mapped to the sender's name, and ends in k(). I am moving it onto the same named API that Consumable and AmazonDashSettings are switching to, rather than adding local wrappers. That means named consumablePartnerDao methods and fire() on the subject.

For the name stream I build on changeDispatcher.getOrCreate, keeping the same key. It reads updateSubject.toObservable(), uses startWith(EventArgs.create(this, this)) so a subscriber gets the current name immediately, and applies distinctUntilChanged so repeated equal names are not emitted again. The other entities need the same edit. A test should check that each of insert, update and delete reaches the intended DAO operation. It should also check that observeName emits the current name first and suppresses duplicates.